The weather icon drawn onto the rendered home-screen widget uses the same artwork as the in-app screens. It should use the imagery meant for widgets, still picked by weather condition and by day or night. That way the widget matches the other widget surfaces and looks right at its rendered size.

In WidgetRenderTask, the code works out isNight from WeatherTextUtil.getHourRange on today's forecast, treating anything other than HourRange.DAY as night. It then asks ClockWeatherCommon.getWeatherIconId for a resource id from the realtime weather's info id. It decodes that resource, scales it to 52 times the ratio, and draws it. The problem is only which resource family gets chosen. getWeatherIconId returns the general icon set, not the widget imagery. ClockWeatherCommon probably already maps condition ids to widget images through getWidgetImageResource, with the same context, id and night-flag inputs. So I swap the lookup to that method rather than building a new mapping here.

Nothing else in this method needs to change. The night logic, the decode, the scaling and the placement all stay as they are. I still need to confirm that getWidgetImageResource returns a resource BitmapFactory can decode. A vector drawable would decode to null, and createScaledBitmap would then fail. I also need to check that every condition id, including unknown ones, maps to a valid resource. A test should assert that the chosen resource comes from the widget mapping for both day and night.